The province picker (AreaProvinceActivity) calls EventBus and RecyclerView through single-letter names such as EventBus.a(), adapter.f(), RecyclerView.u and @Subscribe(a = ...). These are not the libraries' documented API, so the code is hard to read and probably does not build against the greenrobot EventBus and RecyclerView the project uses. The calls should use the libraries' real API. The picker should behave as it does now: it posts the selected province, closes after a county is chosen, and closes after a city that has no children.

The activity registers itself on the bus right after ButterKnife.bind and unregisters in onDestroy. A comment says these two calls are paired. It refreshes an existing adapter when new provinces arrive and hands each tapped province on through postSelection. It has two subscribers that run on ThreadMode.MAIN. One always finishes on an AreaCountyEntity. The other finishes on an AreaCityEntity only when noChild is set. The trouble is that many library calls go through an unclear name: a().a(this), a().c(this), a().d(entity), f(), the type RecyclerView.u, and the annotation attribute a. Other files importing org.greenrobot.eventbus suggest the project builds against the standard API, so these names probably don't resolve.

I map each call by its role rather than guessing. The first call is a registration and the onDestroy call its unregister, as the pairing comment implies. Passing an entity is a post. Calling f() on an existing adapter in the else branch is notifyDataSetChanged. The holder parameter is RecyclerView.ViewHolder, and the annotation attribute is threadMode. I am not adding a wrapper around the bus. Calling the library directly matches what the other screens, such as AddressEditActivity, are moving to.

The onItemClick signature has to match the listener interface it overrides. That interface probably needs the same ViewHolder rename, and I still need to check it. Tests should pin down four things. Registration and unregistration stay balanced across the activity's life. A county event finishes the page. A city event finishes it only when noChild is true. A tapped province is posted before any city page opens. The subscribers should be checked to still run on the main thread.